When playlist expansion is cancelled, the playlist manager sets the cancelled status and broadcasts an error, but it keeps running. When expansion succeeds, AudioService is handed the unexpanded playlist. AudioService should receive the expanded playlist, and a cancellation should end the handling.

In the expansion branch, the cancelled case calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError with localCurrentPlaylist.id. It then falls out of the if/else chain and carries on with the code after it. That code could overwrite the status or send a second result after we have already reported an error. I'll return right after the error broadcast so a cancellation ends the work. Setting a null result and relying on later checks would be more fragile.

The success path checks localPlaylist2, sets EXPANDED, and then passes localCurrentPlaylist, the pre-expansion playlist, to AudioService.onPlaylistExpanded. The broadcast that follows is built from localPlaylist2. The service should get localPlaylist2 as well, so playback matches what listeners are told. The other PlaylistManager variants have the same two bugs and need the same fixes. A test should check that a cancelled expansion produces exactly one error and no EXPANDED status, and that onPlaylistExpanded receives the expanded instance.